The location model class in de.talnolor.data is called Location2. The name says nothing about what the class is, and it reads like a leftover second version. It appears throughout the codebase: parsers, handlers, converters, map overlays, link handling and list adapters. The class should carry a descriptive name that says it is a place with a geographic position, and every use across the project should follow. Behaviour must stay exactly the same.

In this trip handler, the route parser builds its results from Location2 objects. The private stops(HCIResult) helper collects the stops of the first journey into a List<Location2>. parseRoute maps each stop to its GeoPoint. parsePrevious and parseNext return the first and last stop, or null when the list is empty. None of this logic is wrong. The only issue is that the type name carries no meaning. It sits next to GeoPoint in the same package, and a matching name makes the relationship clear.

I'm renaming the class to GeoLocation rather than adding an alias subclass or wrapper. Java has no type aliases, and a subclass would leave two names in circulation. It would also break the equals comparisons on axes in HciEventList and the instanceof check on live items in OverlayFactory whenever the two types are mixed. A straight rename keeps identity and semantics intact. Here that means the import, the return types of parsePrevious and parseNext, the loop variable in parseRoute, and the list type in stops. The empty-list and null handling stays as it is.

The rename has to reach every other user in the same change, or the build breaks. That includes HciLocationConverter's return types, FareHandler, the SegmentList implementations and their getAxes and getSegmentsFor signatures, OverlayFactory, NearbyPoisPagerAdapter and UniversalLinkParser. Some parameter names still say location2, such as the one in EventDetailsDataSource. They compile fine and can be cleaned up later. I should still check for string or reflective references to the old name, for example in serialization or Proguard rules. Existing tests only need their type names updated, and they should keep pinning down that parsePrevious and parseNext return the first and last stop and null for an empty journey.